The ZStack container still targets the old SDUI node API: the old render override, `viewModel()`/`updateViewModel`, `attribute(id)` with `Attribute.Builder`, and the `ToViewModifier` helpers. Port it to the current base-node contract so it compiles and renders like the other containers. Nothing visible should change. Children stay stacked and inset by their margins, with 0 for any missing side. Rounded corners, border and padding still apply. The background still follows the composed-background-color flag. Rounded corners, background color and border remain bindable by the same ids, with the same value types as today.

Today `ZStackComponent` overrides `renderContent(dependencies, modifier)` and reads its model through `viewModel()`. It builds its modifier chain with `ToViewModifier`: a shape from `roundedCorners()`, then either the composed background color or the semantic `backgroundColor()` depending on `parameters.isComposedBackgroundColorEnabled()`, then border (falling back to `RectangleShape`), then padding. It turns each child's `properties().padding()` into a `ChildInsets`, with 0.dp for a missing side, and draws children through `RenderContent(..., applyFrame = false, sizeModifier = { Modifier.layoutId(index) })` inside a `ConstraintLayout`. It exposes bindable state through `attribute(id)` and mutates itself through `updateViewModel`.

The base node has moved on. It now expects a `@Composable Content(dependencies: ListsDependencies?, modifier)`, a `viewModelValue` property with `setViewModelValue`, and `bindingValueFor(id)` returning a `BindingValue` built with `BindingValue.ComponentFieldBuilder` and a `DataBinding2.ClassTypeDataBinding` type. The modifier helpers now live in `ComposedBackgroundModifiers`. The work is a faithful port rather than a redesign. The flag check, the branch structure, the `composedBackgroundColor` state seeded from the initial background color, and the constraint-linking code below all stay as they are.

The new helpers are called with an explicit `currentComposer` argument, and `dimensionToDp` takes an extra trailing `0` and returns a plain number that I convert with `.dp`. That calling form is unusual and I don't fully understand why it's required. I'll match what the other ported containers do and confirm that `dimensionToDp` yields the same value as the old `toDp`. Dependencies become nullable in `Content`. I only forward them to `renderWithModifier(dependencies, Modifier.layoutId(index), false)`, so I don't need a null check here. The positional `false` takes the place of `applyFrame = false`, and I need to confirm the parameter order so children don't start applying their own frame inside the stack.

Two mappings need care. Child insets now come from `child.viewModel.margin` instead of `properties().padding()`. I have to check that margin carries the same leading/trailing/top/bottom sides, because otherwise children will shift. The last argument to every builder was `properties().key()`, and the new builder takes `viewModel.isEncoded` in that position. The name doesn't obviously say "key", so I should check the builder's signature to be sure I'm passing what it expects.

Edge cases stay as before. A missing padding side still yields 0.dp, and a non-zero inset still wins over the computed margin when linking `bottom`. A missing shape still gives a rectangular border. With the flag on, the model's `backgroundColor` is ignored. The "BACKGROUND_COLOR" binding still switches its declared type on the same flag, so setters must send `ComposedBackgroundColor` when it's on and `SemanticBackgroundColor` when it's off. Unknown ids fall through to `super.bindingValueFor`. `setBorder`, `setBackgroundColor` and `setRoundedCorners` keep using `copy`, just on `viewModelValue`. The flag is probably now served by a new parameters class whose default is false, so the semantic path stays the default. I'll check that `parameters` here resolves to it.

Tests should cover several things. With the flag off, the semantic background is drawn. With it on, only the composed color is drawn, and `setComposedBackgroundColor` takes effect. `bindingValueFor("BACKGROUND_COLOR")` reports the right class for each flag state. "ROUNDED_CORNERS" and "BORDER" setters update `viewModelValue`. A child with partial margins gets 0.dp on the missing sides and lands where it used to. Unrecognized ids defer to the superclass.